The contact-list commands in SettingKeys have names that say nothing or say the wrong thing. The contacts menu adds keyEta, keyBeta, keyAlpha, keyIota and keyTheta. The contact details command is called PREVIEW_ATTACHMENT, and the "all contacts" and "most contacted" screens are checked against OPEN_DRAFTS and OPEN_STARRED. Anyone reading the controller, Composer or the contacts tests cannot tell which command is which without looking up the constants. I want each of these constants renamed after the contact action it stands for, with no change in behaviour.

Today MailController builds the contacts menu from a series of Greek-letter constants. keyEta is added when the composer can edit. keyBeta is added when a recipient is selected. keyGamma is always added, and keyAlpha is added when the midlet is not restricted. keyIota and keyTheta are the two view toggles, and the one that matches the composer's layout (ViewMode.IOTA_MODE or THETA_MODE) gets a check. On the dispatch side, selecting a recipient and opening its details goes through PREVIEW_ATTACHMENT. Refreshing contacts goes through keyGamma. OPEN_DRAFTS and OPEN_STARRED (together with VIEW_STARRED) lead to openLabel calls. The behaviour is consistent, but the names hide it. A reader has to infer from the bodies that keyGamma is "refresh" and that PREVIEW_ATTACHMENT shows contact info.

The fix is a rename only. keyEta becomes MENU_PICK and keyBeta becomes MENU_VIEW_INFO. keyGamma becomes REFRESH and keyAlpha becomes MENU_FIND_RELATED. keyIota becomes MENU_ALL_CONTACTS and keyTheta becomes MENU_MOST_CONTACTED. The screen keys become VIEW_INFO, SHOW_ALL_CONTACTS and SHOW_MOST_CONTACTED. I am not changing any constant values or control flow. Adding aliases next to the old names would leave two names per command and keep the confusion alive, so I replace them outright.

There are a few things to watch. REFRESH is used both as a menu entry and as the screen key in the dispatch chain, so both sites must move together. MENU_VIEW_INFO (the menu item) and VIEW_INFO (the screen key) are separate constants. How one leads to the other probably lives in code I still need to check. The bodies of the renamed branches stay as they are: the SHOW_ALL_CONTACTS branch still calls openLabel(FolderIds.DRAFTS), and the SHOW_MOST_CONTACTED branch still calls openLabel(FolderIds.STARRED). Whether those targets fit the new names needs a separate look and is out of scope for a rename.

Outside this file, the SettingKeys declarations themselves must be renamed. Composer implements SettingKeys and, when its list is not checkable, uses PREVIEW_ATTACHMENT unqualified, both as its defaultCommand and as each CheckItem's option, so it switches to VIEW_INFO. ContactsTest refers to keyIota, keyTheta and PREVIEW_ATTACHMENT and needs the new names. Any other reference to the old names, such as menu label lookups or resource mappings, has to be found and updated, or the build breaks.

The existing ContactsTest cases should pin this down without any new logic. Choosing MENU_MOST_CONTACTED must switch the list to the most-contacted order and move the check from MENU_ALL_CONTACTS to MENU_MOST_CONTACTED. Choosing MENU_ALL_CONTACTS must bring back the full list. Choosing VIEW_INFO on a selected contact must still open a Conversation carrying the server's details. If those pass unchanged apart from the names, the rename preserved behaviour.